The folder operations that read the sort column, set the sort column, move a column and resize a column each build a sort-column request with a bare integer operation code (1, 0, 3 and 2). A comment above each call is the only thing that says what the number means. This is easy to misread or mistype, and nothing ties the number to the request type that interprets it. Each call site should state its operation by name, with the values sent unchanged. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now each of the four folder methods builds a `SortColumnRequest` with the store key, the `NotesRuntimeFolder`, an integer operation code and the folder's unique id. The codes are 1 for getting the sort column, 0 for setting it, 3 for moving a column (with `setColumnIndex` and `setColumnToIndex`) and 2 for setting a column width (with `setWidth` and `setColumnIndex`). A one-line comment above each call is the only place the meaning lives. That meaning really belongs to `SortColumnRequest`, since whatever services the request probably switches on that integer. Keeping the names in comments at the call sites means a typo or a renumbering would go unnoticed.

I'll give `SortColumnRequest` named constants for the four operations: `SET_SORT`, `GET_SORT`, `RESIZE` and `MOVE`. The call sites then pass those instead of literals, and the comments can go because the names carry the meaning. I'm keeping the constants as plain ints rather than turning the operation into an enum. The constructor takes an int, and the code that reads the operation on the other side probably compares or serialises it as an int. An enum would mean changing that handling too, which is more than this cleanup needs. The same reasoning applies to the related tidy-up in the free-busy delegate. There, the all-day appointment type "2" is tested literally in several places even though `ALLDAYEVENT_APPOINTMENTTYPE` already exists. Those places should use the constant, and its doc comment should describe what it is rather than where the literal is repeated.

The main risk is getting a value wrong. `SET_SORT` must be 0, `GET_SORT` 1, `RESIZE` 2 and `MOVE` 3, exactly as the old comments and literals say. Any mismatch would silently send the wrong operation, for example a width change being treated as a column move. I also need to check whether anything else creates a `SortColumnRequest` or tests the operation code with a raw number, such as the request handler. Those should use the same constants so there is one source of truth.

A test should build a request through each of the four folder operations and check that the operation code is 1 for getting the sort column, 0 for setting it, 3 for a move and 2 for a resize. It should also confirm that the column index, target index and width still arrive unchanged. For the free-busy part, a test should show that type "2" still gets the all-day colour and icon, and that the 0400–2000 case is still classified as all-day.